Two debug log messages in PicWindowUtil carry wrong labels. setSensorCoordinate logs under a misspelled "setSenorCoordinate", and setCircleTesting logs as "isCircleTesting". Anyone grepping logcat for the real method names misses these lines. The labels should match the methods that emit them.

In setSensorCoordinate the Log.d call prefixes its message with "setSenorCoordinate", which is missing an "s". In setCircleTesting the prefix is "isCircleTesting", which reads like a getter rather than the setter that actually runs. Both are plain string typos in the log text. They are probably confusing when someone traces sensor setup or circle-test state by searching logs for method names. Nothing else about either method is wrong: the field assignments and the logged values, including the mSensor_Y + getStatusBarHeight() sum, stay exactly as they are.

The fix is to correct only the label strings and leave the rest of each message untouched, so existing log readers see the same values and format. I'll keep the scope to these two calls instead of sweeping the whole file for style changes. No test is really warranted, since only log text changes. At most I'd confirm that logcat shows the corrected prefixes when each setter is called.